The label editing screen calls its third-party libraries (the date/option pickers, Matisse, UCrop, the image compressor, the ViewPager and tab indicators, RxJava schedulers and a logging helper) through short, unclear names such as `e.a.a.d.b`, `.J(...)`, `.x()` and `b.e()`. These do not match the libraries' public APIs, so the screen is hard to read, fragile against dependency updates, and probably does not build against the published artifacts. All of these calls should use the libraries' documented classes and methods, with the screen behaving exactly as it does now.

This activity builds several pickers, launches Matisse for image selection, configures UCrop, compresses the cropped file, wires a ViewPager page listener and an indicator, and runs barcode and QR generation on a background scheduler. Every one of these touches a library through opaque identifiers: builders like `e.a.a.d.a`/`e.a.a.d.b`, results typed `e.a.a.h.b`/`e.a.a.h.c`, setters like `.A`, `.i`, `.k(18)`, `.b()`, logging through `e.i.b.a.l`, compression through `g.a.a.b`, and `subscribeOn(b.e())` with an import of `io.reactivex.w0.b`. Nobody can tell what `.C(color)` means without cross-referencing, and these names are unlikely to resolve against the real pickerview, Matisse, UCrop, Compressor or RxJava jars.

I'll translate each call to its documented equivalent: `TimePickerBuilder`/`OptionsPickerBuilder` producing `TimePickerView`/`OptionsPickerView`, with `setType`, `setLabel`, `setSubmitColor`, `setCancelColor`, `setTextColorCenter`, `setTextColorOut`, `setContentTextSize`, `build`, then `setDate`/`setPicker`/`setSelectOptions`/`show`. Matisse gets `theme`, `showSingleMediaType`, `countable`, `capture`, `maxSelectable`, `gridExpectedSize`, `restrictOrientation`, `GlideEngine` and `forResult`. UCrop options become `setCropGridStrokeWidth`, `setShowCropFrame` and the colour setters. Compression becomes `id.zelory.compressor.Compressor` with `setQuality(90)`, `setDestinationDirectoryPath` and `compressToFile`. The scheduler becomes `Schedulers.newThread()`. Logging goes to the project's `LogUtil.e`, which I should confirm exists with a tag-and-message signature.

A blind find-and-replace won't work because the same letter means different things on different types. On the time builder, `.z`, `.B` and `.C` are submit, centre-text and outer-text colour, while on the options builder `.A`, `.C` and `.D` fill those roles; `.i` is cancel colour on both. `.J` sets the type on the time builder but selects an option on the options view. So I map each call site on its own and keep every argument as it is. In UCrop that includes odd pairings: `n(statusBarColor)` is the dimmed-layer colour and `x(titleColor)` is the status bar colour. Changing them would alter the look, and that is outside this task.

The ViewPager listener needs extra care. Its overrides are named `f` and `c`, but the interface declares `onPageSelected` and `onPageScrollStateChanged`. Under the real interface those methods override nothing, so `@Override` fails and the page-0/page-1 button toggling wouldn't run. Registration also moves from `c(...)` to `addOnPageChangeListener`. The tab indicator calls `midComponentBarTab.c(index)` next to `onPageScrolled`, which is probably `onPageSelected`, in two places. The IndicatorView chain becomes `setSliderColor`, `setSliderWidth(17)`, `setSliderHeight(5)`, `setSlideMode(3)`, `setIndicatorStyle(0)`.

Other activities use the same identifiers: the quick-edit, template-list and create-settings screens have the same picker builders, `.C5` where `subscribe` is meant on click observables, and SmartRefreshLayout calls. Those need the same treatment so the project builds together. Imports change as well: the picker builder and view classes, `GlideEngine`, and `io.reactivex.schedulers.Schedulers` replacing the unclear `w0.b`.

Most of this is caught at compile time, but runtime checks still matter. The date picker should show only year/month/day and the time picker only hour/minute/second, both seeded from `dateTextView.getDate()`. The format and encoding pickers should preselect the current format's index. Paging the component menu should toggle `ivComponentBarMenuPager1` and `ivComponentBarMenuPager2`. Barcode and QR bitmaps should be generated off the main thread and delivered on it. Picking and cropping an image should still produce a quality-90 compressed file in the ZipPictures directory.